Several quick-text and data paths misbehave. A bridge map whose trigger command has no label fails to build its quick text, when it should show the command number, for example "Command 10". A freshly allocated RS485 packet is too short to render. Setting an input length of 8 seconds on an NFC step reads back as 10. Each case needs fixing and covering in the quick-text tests.

In BridgeMap's quick text, the label is looked up directly with getCommandVals()[commandToCommandIndex(...)]. A trigger command with no label probably maps to a negative index, so the lookup fails instead of producing text. I'll check for a negative index and fall back to "Command " plus the map command number, keeping the rest of the format unchanged. RS485RAKPacket declares dataLength = 1, yet its action reads bytes 2 to 6, so allocate() leaves a buffer too short. The fix is dataLength = 7 and a corrected class comment. NfcRcmStructure.setInputLength clamps to 0xFF whenever the length reaches getInputs(). That method apparently isn't the 10-second ceiling the comment describes, so 8 s gets clamped and reads back as 10. Comparing against 10 matches the documented limit: 8 s is 200 units and reads back as 8.

The tests should pin down all three. The macro step, which probably inherits setInputLength, should read 8f back within 0.01. Map command 10 with subcommand 1 should give "House Master Night Command 10 -> No Action". An allocated packet, probably the RS485 one, should give "House Command: 0 Add: 0 Data: 0". I'm also adding a check that setComment followed by forceCommand leaves isCommand() true, so that behaviour stays fixed.